The OTA upgrade description screen needs to build again alongside the other module changes. It also has to reliably put the firmware's source version into the title bar and apply the 10 dp margin to the release-note web content. Right now the version assignment inside the nested scope is ambiguous, and the margin uses an old form of the dp-to-pixel helper.

In the upgrade-info response handling, the activity assigns `currentVersion` and reads it back for the title while inside `this.upgradeInfo?.run`. There `this` is the upgrade info object. If that type has a property with the same name, which I still need to check, the unqualified name binds to it instead of the activity's field. The title would then come from the wrong place and the activity's `currentVersion` would stay stale. Qualifying both the write and the read with `this@OTAUpgradeDesActivity` makes the target explicit whatever the receiver exposes. The web view callback calls `dpToPx(this@OTAUpgradeDesActivity, 10F)`. The helper is probably now an extension on the context rather than a two-argument function, so I call it on the qualified activity with just 10F. I should confirm its real signature before relying on that.

Giving `handler` an explicit `Handler` type keeps the public property's type stable and readable. It doesn't leak the anonymous subclass, and `handleMessage` still runs on the main looper. Nothing else in this file needs to move. I'll test that after a successful response the title shows `sourceVersion` as text and the activity's `currentVersion` equals it. I'll also check that the injected margin equals 10 dp converted at the device density, for example 30px at density 3.